The emulator and JamaicaVM launch runners report failures using bare numeric status codes such as 150 and 108, with 116–120 in the debug runners. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the codes the JDT launching framework defines. The runners should report the same failures under the framework's named status codes, so that status handlers and readers see consistent, self-explanatory codes.

In EmulatorRunner there are two failure paths. When no executable is found for the VM type, it throws a CoreException with code 150, and a comment there notes the message may show a null type name. When the working directory is not a directory, it calls abort with code 108. The same bare literals show up across the sibling runners: 118, 119, 116, 117 and 120 in the debug runners. I want each literal replaced by the matching IJavaLaunchConfigurationConstants field. Here 150 becomes ERR_INTERNAL_ERROR and 108 becomes ERR_WORKING_DIRECTORY_DOES_NOT_EXIST. For the other codes I still need to confirm that each number maps to the constant I pick. I'm not defining local constants, because the JDT interface already owns these values and status handlers probably key off them.

This is only a renaming. The values should be identical, so behaviour and messages stay unchanged as long as the mapping is right. Each touched file needs an import of IJavaLaunchConfigurationConstants where it lacks one; for one of the JamaicaVMRunner classes I should check whether it already has it. A test could trigger a missing working directory and check that the CoreException's status code equals ERR_WORKING_DIRECTORY_DOES_NOT_EXIST.